In the gallery list, a video whose frame cannot be extracted shows an empty preview, where it should show the generic video icon. Tapping the card that surrounds the preview also does nothing, though users expect it to open the file just as tapping the image or the play button does.

Right now, for typeFile 0 the view holder calls ThumbnailUtils.createVideoThumbnail on model.localPathToFile and passes the result to setImageBitmap. The catch block sets ic_download_video_file only when an exception is thrown. createVideoThumbnail can also return null without throwing, and then setImageBitmap(null) leaves the image blank. The fix is to check for a null bitmap after setting it and fall back to the same drawable that the catch block uses. HomeFragment has the same thumbnail code, so it gets the identical null check, which keeps the two screens consistent.

In onClick, the switch handles ivPreviewImageVideo and iv_play together and calls mClickListener only when it is not null. Adding cv_iv_preview_image_video as another case sends card taps down that same path. The card probably also has to be registered with setOnClickListener(this), which I need to check. A test should feed a path that yields a null thumbnail and assert that the drawable is the video icon. It should also confirm that a card click reaches the listener.